The video processing screen works, but its code is hard to follow. The field that decides whether an unrequested cancel ends in the failure dialog is named as if it meant "finish on back", and the method that stops rendering is named as if it only showed progress and paused. A raw number is passed where a named window feature is meant, and there are needless casts and aliases. I want the names and forms to say what the code does, so later fixes to cancel and failure handling are not misread. Behaviour must stay exactly the same.

Right now the screen keeps a public boolean, finishOnBack, that starts true. When rendering is cancelled, onCancelled checks isPaused first and stores pendingFailure if the activity is stopped. Otherwise it shows the failure dialog when finishOnBack is true and calls finish() when it is false. The cancel button and onBackPressed both set it to false before stopping the render, so a user's own cancel just closes the screen. The name says the opposite of this. A true value does not finish on back. It shows the failure dialog on a cancel the user did not ask for. The doc comment above the field already describes this meaning, and the name contradicts it.

The same problem applies to showProgressAndPause. It hides savingProgressBar, shows loadingBar and, when a renderer exists, asks it to stop. Its own comment says it only raises the cancel flag, and the render thread then reports through onCancelled. Nothing is paused. It is the one entry point for cancelling, called from the cancel button, from onBackPressed and from onStop, where isPaused is set before it. So I am renaming the field to showFailureOnCancel and the method to cancelRendering. Each name now matches what the code does, and the branch in onCancelled reads naturally: show the failure if showFailureOnCancel, otherwise finish.

I am not inverting the flag into something like userCancelled. That would flip every assignment and the condition in onCancelled, and it would risk changing behaviour in a pure naming pass. Keeping the polarity means the default of true and the three call sites stay the same. Only the identifiers change.

A few smaller clean-ups go in at the same time. In onCreate, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The explicit (ViewGroup), (ProgressBar) and (TextView) casts on findViewById go, because the generic findViewById infers the type from the field it is assigned to. The other activities are getting the same cast removal, so the code base stays consistent. In the first-frame JPEG write, the local path is only a copy of imagePath, so I pass imagePath directly. Around it, the same kind of meaningless local names are being renamed in the maker activity, the audio popup and the photo helper.

Both the field and the method are public, so I need to search the project for any other reader of finishOnBack or caller of showProgressAndPause and update it with this rename. Otherwise the build breaks. The cast removal depends on the compile SDK offering generic findViewById. Since the sibling activities drop casts the same way, that is probably already true, but a clean build will confirm it. Each dropped cast has to land on a field whose declared type matches, or the types will not be inferred correctly.

Because nothing should behave differently, the tests should pin down the existing cancel paths. Pressing the cancel button or back during rendering should close the screen with no failure dialog. A cancel that arrives while the activity is stopped should set pendingFailure and show the dialog only after onResume. A cancel that is neither user-initiated nor while paused should show the failure dialog. Photo mode should still write the first frame as a quality-100 JPEG to imagePath, and the title bar should still be hidden.